Two layout bugs need fixing. Exclusion entries collected in the enclosing line's cache are not registered correctly into the line's exclusion list. Cells that merge under a head cell draw their own borders instead of matching the head's. Both cause wrong layout and border output.

When registering exclusions, the loop from start to end reads each entry back out of the same ExclusionList it is adding to. The entries it should register are the ones recorded in the enclosing line's cache, taken from getLineCache(false). As written, it re-adds the list's own items. That can duplicate entries, and it can index past what the list holds. I switch the source to the line cache and keep the target list unchanged. A test should check that after the call, the list holds exactly the cache entries in the range start to end.

For merged cells, the comment says the upper cell keeps only its own side 0. Side 3 is cleared and the background dropped, so only the head draws. But the code copies upper's own borders, so the other sides still come from upper and not from the head. I copy from first's borders instead. Side 0 is read from upper before the copy, so it still wins. A test should check that the upper cell's other sides match the head cell's.